The main screen's banner load callback is still written against unclearly named ad types, while the rest of the ad code uses the named banner, interstitial and load-callback classes of the Google mobile ads SDK. It should use that same SDK, so the ad code is consistent and readable.

Today `IgnoringAdListener` implements an unclearly named interface `g_2`. Its `onAdLoaded(adView: Any)` only casts the argument to `b_2` and does nothing else, so a loaded ad of any other type throws. Nearby, `DispatchRunnable` now builds its banner with `AdSize` and `BannerAdRequest` and checks `layoutAdsView`. It probably hands this callback to the banner load. `InterstitialLoadListener` and `AdDismissCallback` already use `AdLoadCallback`, `InterstitialAd` and `InterstitialAdEventCallback`. So this callback has to move to `AdLoadCallback` and cast to `BannerAd`, or the pieces will not fit together.

I keep the behaviour unchanged: only the cast runs. The loaded banner already sits in its view, so there is nothing to attach. I add a short doc comment that says this. I still need to check that `AdLoadCallback`'s `onAdLoaded` signature really matches the `Any` parameter here. I also need to check that leaving `onAdFailedToLoad` unoverridden is allowed. A test should pin down two things: a `BannerAd` passes with no side effect, and any other object raises a ClassCastException.